The default `date` on a `Mute` object ends with a literal 'Z', which claims UTC. The time itself, though, is written in the device's local time zone. Any consumer that parses it as UTC gets a wrong instant on non-UTC devices. The default timestamp should be real UTC so the value matches its own suffix.

Right now `Mute.date` defaults to `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'").format(Date())`. The 'Z' is quoted, so it is just literal text, and the formatter uses the JVM default time zone. On a device set to anything other than UTC, the string shows local wall-clock time but marks it as Zulu. A reader treating it as ISO-8601 UTC (probably a backend or a date parser elsewhere) shifts it by the device offset. The smallest fix is to set the formatter's `timeZone` to UTC inline with `apply`, before calling `format`. The pattern stays the same, so the string shape and millisecond precision are unchanged. I'm not switching to java.time's `Instant.toString()` because its output drops trailing zero fractions and needs a newer API level. The lint suppression stays as it is.

A test should freeze or record the current time and assert that the formatted hour matches UTC, not the default zone, ideally with the default `TimeZone` temporarily set to something like a +05:30 offset. It should also check the exact pattern, with three fractional digits and a trailing 'Z'. Callers that pass their own `date` are unaffected. Any other place that builds timestamps the same way still needs a look.